The dot product comes from two separate places today: the vector popup menu takes it from ProductOperator and the vector/matrix keypad takes it from VectorOperators. One shared source is wanted so both always insert the same dot-product operator and any future change applies everywhere at once.

Right now VectorMenuListener, handling R.id.btn_dot_product, inserts tokens from ProductOperator.dotProduct(). VectorMatrixHandler builds its dot-product button from VectorOperators.dotProduct(). Both mean the same operation but go through different classes in app.ops.api. The two could drift apart in symbol, precedence or how they evaluate, and someone adding an operator has to guess which class to use. I am bringing operator access together in a single Operators entry point. Both callers switch to Operators.dotProduct(). I am not routing one caller through the other's class, because either old class would stay a half-used duplicate.

In this listener only the import and the one call change. The normalize case still uses FunctionFactory.named("Normalize") and stays as it is. ProductOperator and VectorOperators probably have other callers, and I still need to search for them before either class can go. A test should check that the menu item and the keypad button insert the same dot-product token, and that an expression built from it still gives the expected scalar for two sample vectors.